The menu-row interface in orderitem is named InvoiceOption, but discount and points rows implement it too. The name misleads anyone reading the adapter or the view holder. It should be renamed to reflect that it describes any label/hint/content menu row, and behavior should stay the same.

Right now `OrderAdapter` maps `InvoiceOption.class` to view type 5. `MenuViewHolder` extends `BaseMapViewHolder<InvoiceOption>` and binds the label, the hint and the hint's visibility from it. Its implementers are `InvoiceItem` and `InvoiceTextItem`, and also `DiscountItem` and `PointsItem`. The interface's own doc comment describes a generic menu row with name, hint, content and an arrow on clickable rows. So "Invoice" in the name is simply inaccurate. I could add a second interface for discounts and points, but that would mean two identical contracts feeding one view holder. A rename is cleaner.

I'll rename the interface to `MenuDisplay` and update the import and the `typeByClass` entry in the adapter. I'll also update the four implementers and the `MenuViewHolder` generic parameter and `bindData` signature. View type 5 keeps its number, so layouts and any type checks stay valid. Any other references to the old name, such as casts or instanceof checks elsewhere, still need a search. A test should confirm that each of the four item kinds still resolves to view type 5 and binds through `MenuViewHolder`.